When the chat screen opens without its chat notification extra, it quietly shows a blank view. A broken launch then looks like an empty message instead of an error. The screen should always show the sender and message, and fail visibly when the data is missing.

Right now aveChatView reads the ChatNotificationModel from the intent under "Chat_Notification_Model". It only sets the TextView to senderName and message when that model is non-null, so a missing extra gives a blank screen with the chat title. I think that guard hides the real fault, which is a caller that starts the activity without the model. Dropping it makes a missing extra throw a NullPointerException in onCreate, where the cause is easy to find. I prefer that to adding a fallback string. I'll also drop the class comment, since it says nothing the code doesn't.

I still need to check every place that launches this activity, probably the notification handling, to confirm each one puts the model in under exactly that key. Otherwise this change turns a silent blank into a crash for real users. A test should check two things. With a populated model, the view text is "sender: message". Without the extra, the activity fails instead of rendering an empty view.